Two player behaviours are wrong. In standalone mode the content area comes up empty: none of the slides already stored on the device play, even though standalone is meant for running without server slides. Standalone should show whatever slides are saved locally, with the pairing panel out of the way. On builds with the Esper flag, the signed screenshare page stays on screen after the device is paired, covering the content. It should go away once pairing completes. Tests should cover both, and should not race the player's first sync with the server.

Right now `DisplayStandaloneData` hands `PlayerData` an empty list, so turning standalone on mounts the content fragment with nothing inside it. The existing test only checks that a fragment exists at `R.id.content` and that the content view is shown, so it passes anyway. I want the constructor to read the device's stored content through `LocalContentStore.load()` and use its slides. If nothing is stored, `load()` can return null, and then I fall back to an empty list so a fresh device still starts. The screenshare bug sits in the branch of `MainViewModel` that handles a device becoming paired. It calls `showPaired()` and `showDeviceContent(false)` but never re-checks the screenshare view. Calling `onScreenshareVisible()` there seems the natural hook, since it probably already decides visibility from the current state. That is better than adding a second place that hides the WebView.

In `FeaturesTest`, `start()` should wait up to 10000 ms for `getStatusInfo().syncState == 1`. Otherwise a late first sync can overwrite state the tests set. The standalone test should write `BindingTest.WEB` into the store's prefs under "slides" before enabling standalone. It should then wait up to 5000 ms for the content fragment's child fragment manager to hold something, and assert that `R.id.pairing_panel` is not shown. That makes it check real slides, not just an empty container.

The screenshare test should go on past the signed URL check. It pairs the device with the `op/pair` call and waits up to 8000 ms for `R.id.screenshare` to stop showing. Since `op` throws `IOException`, the method has to declare it. `WEB` now uses the `advancedWeb` type, so the stored-slides path runs on a type the player handles today. I should check that `LocalContentStore`'s "slides" key parses that JSON as the test expects.